Combat-logging punishment and spawn handling break in several ways. If no usable spawn is configured, a player whose body died keeps their items when they rejoin. The same happens when the body is killed by the 30-minute timer. Killing the "Korkak Tavuk" chicken leaves the carried body alive and nothing drops. Respawn and /spawn misbehave when the spawn names a world that doesn't exist. Running /spawnayarla from the console errors. Fractional yaw and pitch are cut off. Punishment should apply in every case, and a missing spawn should just count as "not set".

Today the join handler ties the one-time wipe to the spawn. The branch that restores health and hunger, empties inventory and armour and drops the name is an `else if(getSpawn() != null)`. With no spawn, the player is never wiped. The long delayed task that kills the zombie body after the timeout also calls `envanterisilinecekler.remove(p.getName())`. So a body that dies that way clears the player's name before they return, and the wipe never runs. I'll make the else branch unconditional, with only the teleport guarded by the spawn check. I'll also drop the removal from the timer, so the wipe consumes the name on the next join as it should.

`getSpawn()` returns null only when every spawn key is absent. The generated config stores `world: 2.0`, which is no real world. That yields a Location with a null world. `onRespawn` also passes the result straight into `setRespawnLocation`, even when it is null. I'll treat an unknown world as "not set" inside `getSpawn()`, so /spawn reports "Spawn Ayarlı değil." and respawn leaves the server default alone. Yaw and pitch are read with `getLong`, which truncates them. Reading them as doubles and casting to float keeps values like 90.5. In `onCommand`, a non-player sender gets "Sadece Oyun içi komut." but then falls through into the spawnayarla code, which presumably casts the sender to Player and throws. Returning early fixes that for everything except "cb". I'm leaving that label to continue, since it probably has its own console handling, but I still need to check.

When the named chicken dies, the death handler only clears its drops. The zombie riding it is left alive, carrying the player's items. Having it also damage its passenger hard enough to kill it runs the zombie's death path. That drops the captured inventory where it fell, so the chicken-kill test should now see exactly one item instead of none. The zombie death path is where the wipe bookkeeping belongs, and I still need to confirm it handles being reached this way.

For the tests, I want every scenario to start from a valid spawn. `join()` will clear the log, enable the plugin, and keep the freshly generated config in a field. The `start` test then asserts the defaults against that field instead of rereading a file the setup has already edited. After that, setup rewrites `world: 2.0` to `world: world`. Tests that need a missing spawn switch it back explicitly. `stop()` will assert that nothing containing "error" reached the log, which catches the console-command and null-location failures globally. A small `chest()` helper replaces the repeated chestplate lookups.

The cases to pin down are these. After the timed zombie death, rejoining leaves the chestplate AIR. With an unknown spawn world, body death still wipes exactly once and restores health and food. A second quit-in-combat, with `amkplayeri` cleared, still lets the chicken die when its passenger is killed. Console `spawnayarla` runs without error. In the spawn test, an unknown world produces "not set" after a respawn. The whitelist test edits the `commands:` block by a shorter match. The update-link assertion only checks the "§6https" prefix so it doesn't hard-code the URL.

One edge I'll watch is the `||` in `getSpawn()`. If spawn.world is absent but other keys exist, `Bukkit.getWorld(null)` may throw depending on the server implementation. That still needs a look.